The business target test checks platform-company search from the area manager's view. The search belongs to the platform level that the headquarters reaches by drilling down through a branch, and that path has no coverage. The test also never checks that the chosen branch goes out with the search request. I want the test to reach search the way a headquarters user does, by picking a category and then a branch. It should confirm that the query is scoped to that branch and that the expected companies come back.

Right now the test stays on the area manager's screen after tapping "区域负责人：周七". It clicks ll_right_layout to open SearchPlatformCompanyActivity, types "宁波" and fires the search action. It then asserts only the `name` parameter of /kpiplatform/searchPlatform and the result texts. After going back it checks the branch rank screen. So search is tested from an entry point that is not the one it exists for, and nothing checks which branch the search is tied to. A missing or wrong branch code would pass unnoticed.

I'll leave the branch rank assertions on `app` as they are and move the search check into a second session. It logs in with TargetTestSupport.login("branch", "0") and opens HomepagePersonalBusinessTargetDetailActivity with symbol "100308". Then it clicks ll_check, taps "家居" and taps "华东分部" to reach the platform level through a branch. From there it runs the same search steps as before. A separate `Start` is better than navigating back inside `app`, because the headquarters path needs its own login, and the area-manager state would get in the way. A short comment will say why the search lives on this path.

The test should pin three things. The request name is "宁波". The `branchCode` is "FB01". Both "杭州平台公司 | 已完成40万" and "宁波平台公司" appear. I still need to confirm two points. "FB01" should be the code the mock data gives 华东分部. `sent` should return the latest searchPlatform request, not an earlier one. The 800 ms settle after the IME search action stays as it was.